The checking attribute-input screen, where the operator enters container code, container type, weight and waybill code before a checking is completed or split, no longer fits the activity base class, input widget, HTTP client and callback APIs the rest of the app now uses. The checking flow, including the new shipment step that hands off to it, cannot rely on it. Separately, the weight and waybill fields open pre-filled with the default container type, which is wrong data. The screen should work on the current APIs and start those fields empty.

This activity builds a list of input rows depending on the checking preferences. There is a container code row when containers are not auto-assigned, a container type row when the type check method is 1, a weight row when a scale is required, and waybill rows depending on the waybill check code and type. Enter on each row but the last validates it and moves focus on. Enter on the last row submits to the checked or split endpoint, then sends any print requests and tracks their completion. Everywhere it is written against names the surrounding code no longer offers: AttributeInput with getInputField, check and focus; focusFirstInput and a no-argument initViews; initToolbar with the title first; HttpClient's request(...); handleKey; subscribeEvents; a local busy flag; ResultCallback's onResponse and onError; GsonProvider; buildPrintRequests returning PendingRequest; and navigateToActivity. The photo screen this activity opens is being moved to the same conventions: initView(View), showToast, execute with onSuccess and onFailure, and openActivity. The new shipment activity already uses focusInput, registerEvent and initToolbar with the toolbar first.

The fix is to port the screen onto the current vocabulary and leave the behaviour alone. That means InputItem with getEditText, validate(true) and selectInput. It means focusInput and initView(View parent), initToolbar(binding.toolbar, R.string.checking), url(...), isEnterKey and registerEvent. The callbacks become onSuccess and onFailure, JsonParser.getGson() replaces GsonProvider, and openActivity replaces navigateToActivity. BarcodeParser.toPrintRequests now yields RequestBuilder, so pendingRequests, addPendingRequest and sendAll take RequestBuilder. I could keep thin wrappers around the old names instead. But that would leave two parallel APIs, and the other checking screens are moving in one direction, so renaming in place is cleaner.

The in-flight guard deserves care. Until now the private busy boolean blocks a second submit, and every response and error path resets it, including the unknown-mode branch. I am moving it to the base class's requestLock(), with get() for the check and set(false) on each path where busy was cleared. That covers onSuccess and onFailure for both the complete and split modes, plus the unknown-mode else branch. If one reset is missed, the screen answers "try again later" forever after the first error, so I want every exit checked. The comment about busy can stay, since it still describes the intent.

While porting I noticed a real bug. After the weight row, and after both waybill rows, the code calls setText(checkingEntity.getData().getDefaultContainerType()). That was probably copied from the container type row. The result is that the weight field, which only accepts digits and a dot, and the waybill code fields come up holding a container type string. The operator then has to clear the field, or submits wrong data if their validation happens to pass. I am dropping those three calls. Any pre-fill the container type row itself does should stay, and I should confirm it still does after the port.

Other call sites need a look. Any other activity or helper still calling buildPrintRequests, PendingRequest, GsonProvider or AttributeInput will break, and those imports leave this file. The MODE_* constants and successCode handling stay as they are. The photo screen still reads CHECKING_FINISH_EVENT from DataStore, and CHECKING_CONTAINER_ID is still reset to -1 before submit.

A test should drive the screen with a preference that produces several rows. It should check that Enter on a valid row moves focus to the next one, and that a failing row keeps focus and shows its error. It should check that the weight and waybill fields start empty. It should also check that a second submit while a request is pending is refused, and that after an error a retry goes through, which shows the lock is released. For split mode, the response's leftover data should turn into print requests, and an empty remainder should finish directly.